The history detail screen, and other screens built on view bindings, wrap almost every binding field in a cast, such as the root, title, back, share and save buttons, QR image, and scan-type icon and label. The casts repeat throughout the long type-to-label chain and make the setup code hard to read and easy to get wrong. A wrong cast only shows up as a crash at runtime, not as a compile error. I want each screen to use its binding's views directly, typed as what they really are. Everything the user sees and does must stay the same.

In onCreate, HistoryDetailActivity inflates the layout and looks up each child with ViewBindings.findChildViewById. Once every lookup succeeds, it builds a HistoryDetailBinding from a LinearLayout root plus the image views and text views. After that, every use of the binding casts the field it reads. The root is cast to LinearLayout for setContentView. currentTime and scanText are cast to TextView. backButton and qrImage are cast to ImageView, and shareButton and saveButton to TextView. Inside the long equalsIgnoreCase chain on createModel.type, every branch casts scantypeImage to ImageView and scantypeText to TextView before setting the icon and label.

The casts carry no logic. Each one only restates a type that the binding's constructor already receives. They exist because the binding exposes its fields more loosely than the views it holds. So the real need sits in the binding class: its fields should be declared with the concrete view types they are built from. Then every call site can drop its cast, because the compiler already knows the types. I will confirm that HistoryDetailBinding declares root as LinearLayout, backButton, qrImage and scantypeImage as ImageView, and the text fields as TextView. The same holds for the bindings behind QRActivity, BarcodeActivity and HowToUseActivity. Their call sites get the same cleanup: dialogBinding's message, cancel and confirm views, the addWww and addCom buttons, and editText in the barcode screen. HowToUseActivity also builds a binding called HistoryDetailBinding, but with a ConstraintLayout root and fields named a, b and c. Which class that resolves to is unclear and needs a look, so this cleanup does not mix the two up.

I could have kept the casts and added a helper that fetches typed views, or left the fields loose and cast once into local variables. Both keep the type knowledge in the wrong place, and the locals would lengthen an already deeply nested method. Typing the fields once where the views are created fixes every screen that uses them. It also turns a wrong assumption into a compile error rather than a ClassCastException.

Behaviour must not move at all. The title still comes from the CreatedItem at the current position, and only when historyList is non-empty. The early return when createModel is null stays exactly where it is. The bitmap is still decoded from imageBytes and may be null for bytes that cannot be decoded. The click listeners keep their indices: HistoryClickListener with DEFAULT_INDEX for back and 1 for share, and z2_2 with 6 for save. The type chain keeps its case-insensitive matching and its order. Text gets text_min1, the other listed types get qr1_min, and the fallback shows barcode_min with createModel.heading as its label. The cast on inflate when building the binding stays, because inflate is a general view there. I am only rewriting how each field is reached and not touching the branches, so that order and those strings stay as they are.

Nothing new is called. The risk is purely at compile time: any field whose declared type does not match what a call site needs will fail to build. That is exactly the check I want. I will build the whole project, since other screens share these binding classes and some of their changes are not covered above.

For tests, the meaningful thing to pin down is that this screen still renders the same. Open an entry for several types: sms, text, a mixed-case type like "URL", and an unlisted type. Check that the label and icon match the rules above. Check that the title and content text appear and that the back, share and save buttons still fire. A test that opens the screen with an empty history list should still leave the title untouched.